The chat presenter has no way to know which conversation it is showing. The screen cannot tell whether it is a one-to-one chat or a group chat, and it cannot pass a conversation id along when sending. The presenter needs to be bound to a conversation by its public id, show it, and expose it, so that sending and group-specific behaviour work.

Today ChatPresenter resolves contacts from the view's Realm through findContact, but nothing binds it to a conversation row. Other code now depends on that binding. The new text and sticker send path takes a conversationId and decides between toGroupPublicId and toUserPublicId by looking up the conversation's chatType. The input panel presenter is becoming an InputPanelController with a listener, so the chat screen probably needs an id to hand to that path. I plan to store the id first and then look up the Conversation row with ChatMessage.findConversationById on view.realm(). If a row is found, I keep it and call view.showConversation. If none exists, the id is still kept, because sending only needs the id.

Realm rows can be deleted while the screen is open, so I won't expose the field directly. Reads go through currentConversation(), which checks isValid, and isGroupChat() compares chatType with the GROUP ordinal. The view interface needs showConversation added, and its implementations need updating. Tests should cover three cases: an unknown id leaves conversation null while conversationId is still set; a group row makes isGroupChat true; a deleted row makes currentConversation return null.